When this web view is detached from its window, or released, it stays subscribed to its old host's lifecycle. A recycled or discarded view keeps getting pause, resume and destroy calls from a host it no longer belongs to. Its network callback can also keep firing and reload it. Detaching also tries to remove the view from a parent that is already removing it, which can corrupt that parent's child list. After release, the view should be fully cut off from its old host, and each detach should release exactly once.

Today `onAttachedToWindow` picks a lifecycle owner, either the held `hostLifecycleOwner` or one found from the context, and adds the observer to it. It never stores that owner. So `release()` only nulls a field that was usually empty and never removes the observer from the lifecycle. The network callback that the observer registers is not unregistered either, so the old host goes on driving the view. `onDetachedFromWindow` calls `release()`, and that always tries `removeView(this)` on the parent. A detach, though, comes from the parent removing this view or from the window closing. Removing the view again inside that dispatch is what can break the parent's children.

My plan is to store the owner on attach so release knows whom to unsubscribe from. In release, I take the observer off that owner's lifecycle, then clear the owner and the listeners. The network callback is registered only while the host is resumed, so I unregister it only when the current state is at least `RESUMED`. Unregistering it in other states could fail or be unbalanced. I want to confirm in the observer that the callback really follows onResume and onPause. Removal from the parent becomes a parameter. The detach path passes false, and any direct caller keeps the default of true. `attachView` is cleared at the very start of release. That way the detach caused by `removeView` sees the flag false and does not release a second time.

A test should pin down several things. After a detach, lifecycle events from the old owner no longer reach the view. The network callback is unregistered when the view is detached while the host is resumed, and left alone when the host is paused. The parent's child list stays consistent during a detach. A direct release on an attached view removes it from its parent and runs exactly once.